In `RouterUtils.isAlreadyLauncher`, the three activity classes are held in variables named `clazz1`, `clazz2` and `clazz3`, which say nothing about which screen each one is. The names should show which activity each refers to, so readers can follow the check without looking up the class strings.

`isAlreadyLauncher` loads three classes with `Class.forName`: `MainActivity`, `activity.MainOuterActivity` and `login.LoginActivity` under `com.elvatro.main`. It then asks `StackActivityUtil` whether any of them is in the stack, joining the three `hasActivity` calls with `||`. The only trouble is the numbered names. A reader has to map each number back to its string to know what the condition checks. I'm renaming them `mainClass`, `mainOuterClass` and `loginClass` to match the activities they load.

This is a pure rename inside one function, so nothing else has to change. The loading order stays the same. Per the doc comment, it still throws if any class is absent. The short-circuit order of the checks stays the same, and so does the return value. I'm not restructuring into a list or loop, because that would change the eager, fail-fast loading for no gain. Any existing test of the stack-present and stack-empty cases should pass unchanged.